The icon-loading and animation helpers hold their views, contexts and arrays in raw, untyped reference fields, so every read needs a cast and the compiler reports unchecked warnings. The fields should be typed so that reads are checked and casts are no longer needed, with behavior unchanged.

AnimationStarter keeps its target in a raw WeakReference and casts the result of get() to View inside run(). It then copies the animation into a local and starts it only if the view is still alive, the animation is non-null and the view is not GONE. The raw field is the root of the issue: the compiler can't check what is stored, and the cast hides that. Giving the field the type WeakReference<View> lets get() return a View directly. The local copy of a final field adds nothing, so I'll read this.animation directly and keep the same three guards.

The same pattern appears in ImageViewDrawableTarget, LruDrawableCache and DrawableIconLoader, so I'm typing their references and collections in the same pass. Since behavior is meant to stay the same, a test should confirm that a collected or GONE view still gets no animation and that a visible view still does.